The avatar picker dialog still relies on the project's old in-house event hub and on helper names that the rest of the app is moving away from. The user screen, the settings screen and the report screen are being switched to the standard GreenRobot EventBus and to the shared name-based event. Once that happens, an avatar chosen in this dialog would no longer reach those screens. The dialog should announce a changed avatar through the same bus and event type that its listeners now subscribe to, and use the same preference and resource helpers, so that picking a new avatar still updates the other screens.

Today UserHeadDialog reads the saved avatar index with PrefsUtils.getIntOr under "user_key_userpic", defaulting to -1. It looks up drawables through AppUtil.getResourceId using "user_head_h" plus the index. After a delayed confirm, if the selection differs from the saved value, it writes the new index and posts a UserHeadChangedEvent(0, index) through EventHub.getDefault(). UserFragment, ReportNewFragment and UserSettingActivity are being moved to EventBus.getDefault() and to event.NameEvent. They also use PrefsUtils.getInt and AppUtil.getResIdByName for the same key and drawable names. If this dialog keeps posting on the old hub, the other screens never see an avatar change.

I am switching the post to EventBus.getDefault().post(new NameEvent(0, ...)) and keeping the same 0 first argument. NameEvent appears to carry its payload as a String, so I pass String.valueOf(adapter.selectedPosition). Subscribers will probably need to parse it back to an int. That parsing is worth checking in their handlers, because a mismatch there fails quietly. I am not adding a new dedicated int event, because the other screens already import NameEvent and subscribe to it. The helper renames to PrefsUtils.getInt and AppUtil.getResIdByName follow what the sibling files now use. The default -1 and the "only post when changed" guard stay as they are.

Edge cases: when nothing is saved (-1), showWithSavedHead still preselects index 0, and updateHeadImage still falls back to R.drawable.user_head_h0 for -1. The remaining subscribers of the old UserHeadChangedEvent and EventHub still need a look elsewhere. A test should confirm three things. Confirming a different avatar stores the index and delivers exactly one NameEvent with type 0 and the index as a string on the default EventBus. Re-confirming the saved avatar posts nothing. The -1 default still shows the first head.